When the post detail screen opens with no fragment added (no intent, or the "No posts" case), the postponed enter transition never starts and the screen can stay stuck. The shared-element callback can also crash on a null. The screen should open normally in these cases.

Right now onCreate calls postponeEnterTransition and never calls startPostponedEnterTransition. The comment says so, and presumably the hosted fragment is meant to start it. When there is no intent, or the "No posts" toast path runs, no fragment is added and sharedElementCallback stays null. Nothing then resumes the transition, so the window can hang. On top of that, onSharedElementStart force-unwraps sharedElementCallback with !!, which throws a null-pointer exception if the framework calls it in that state.

The smallest fix is to check sharedElementCallback for null after the intent handling and, if it is null, call startPostponedEnterTransition right away. The fragment path stays as it is. I'll also turn the !! into a safe call, and update the comment so it says the activity starts the transition only when no fragment is added. I'd rather not restructure each branch separately, because a single null check covers every no-fragment path. Tests should open the activity without an intent and with an empty post and confirm it becomes visible without crashing. The normal fragment flow should still get setTransitionEnds.